Refreshing each recording's send status from the server no longer builds, because the recording status type is no longer built with named arguments and its fields now come in a different order. The refresh should still produce one correct status per server entry, so the send sheet shows accurate job state.

Right now `refreshSendStatus` builds each `RecordingStatus` with named arguments: `webdavUrl`, `recordingId`, `jobId`, `status`, `pages`, `updatedAt`. The status type probably now has a fixed positional constructor that named arguments can't target. The `JobCreated` call already had to pass `true` positionally instead of `duplicate = true`, which fits the same cause. Named arguments are no longer an option, so I'll pass the values in constructor order: recordingId, jobId, status, webdavUrl, updatedAt, then the pages from `RecordingSelector.selectRecordings`. I'll keep the existing parsing of each value as it is.

The risk is that five of these slots are strings, so a swap would still compile and quietly mislabel data. `jobId` and `updatedAt` still map blank or "null" to null. `webdavUrl` still comes from `requireString`, which probably now returns null, so its nullability needs a look. A test should feed an entry with distinct values in every field, plus one with a missing jobId and updatedAt, and check that each property ends up in the right place.